The results adapter that shows the extra draws is hard to read and maintain. Its fields, locals and parameters have vague or misleading names: a palette called "style", holders called "rh" and "ph", a share string called "b", a parameter called "childViewType" that isn't a view type. View types are written as bare negative numbers, a colour as a raw integer, and Java's String.format is reached through its full package path. I'd like the adapter cleaned up to match the naming used in the sibling adapters, so it is easy to follow. Nothing users see should change: rows, headers, the ad footer and sharing must behave exactly as now.

Right now this adapter binds three kinds of rows. A header shows a favourite emoji for group 0 and a clock emoji otherwise, plus a country flag. A result row shows the date, the result text and an optional location line, and tapping it shares the draw. A footer holds an ad, shown only for group 0 and collapsed to 0x0 for other groups. The logic is fine. The trouble is that it is hard to read. The palette field is called `style` although it holds colours. The holders are `rh` and `ph`, and the share text is `b`. The test-device list is named `asList`, while the built configuration is named `testDeviceIds`, which is backwards. The last parameter of `bindResult` is called `childViewType` even though it isn't a view type, and the body never uses it.

I want to rename things for what they hold. The palette becomes `colors`, the holders become `headerHolder` and `resultHolder`, and the joined share string becomes `shareText`. The device list takes the name `testDeviceIds`, and the built object becomes `requestConfiguration`. The position parameters of `bindFooter` and `bindHeader` become `groupPosition`, and the fourth one in `bindResult` becomes `absolutePosition`. These are probably the names the base class uses, so I should check `RecyclerAdapter` to confirm. The sibling adapters are getting the same kind of cleanup in this pass. `ResultsAdapter2` now uses `section`, and the Java `ResultsAdapter` drops magic resource ids and visibility integers. Because of that, this file should read the same way.

Some small literal fixes fit here too. `-0x1` as a text colour is opaque white, so `Color.WHITE` states that directly with the same value. `java.lang.String.format` becomes Kotlin's `String.format`, which delegates to the same Java call with the default locale, so the output doesn't change. In `onCreateViewHolder` I'd match on the adapter's named view-type constants instead of -3, -2 and -1. Those constants have to equal those numbers exactly, or rows will inflate the wrong layout. The existing comment there still documents the mapping, so it stays accurate. I'll also drop a few throwaway locals. The temporary `result` in `onResultClick`, the `arrayLocation` step and the `dataIndex` copy add nothing. `index` is already a `val`, so the click lambda captures the same value either way.

I considered going further and restructuring the binding code. For example, I could make the white reset and the favourite colour a single expression, or move the per-bind `MobileAds.setRequestConfiguration` call out of `bindFooter`. I'm not doing that here. This pass is meant to change names only, not behaviour. Moving the ad configuration has effects beyond this adapter, so it deserves its own look.

There are a few edge cases to keep intact. The white reset still runs before the group-0 override, so recycled headers lose the favourite colour. An empty or null location still hides the location line. Index mapping still sends group 0 to index 0 and group 1 child n to index n+1. Kotlin may warn when an override's parameter names differ from the supertype's. So if the base class uses other names, I'd rather align with it than introduce a mismatch.

A test should pin down that the three view types still produce the ad, header and result holders. It should check that the shared text has three lines in the same order and format. It should confirm that the header emoji colour resets to white for groups other than 0. It should also confirm that only the group-0 footer is visible.